On the screen for choosing a lock to open, a few Bluetooth problems show up. Asking the user to turn Bluetooth on brings up the "make discoverable" prompt instead of the enable prompt. If the device scan fails to start, the progress dialog stays on screen forever. When the lock library reports a result, the thread that delivered it never returns, and the toast, the dialog and the next open command are handled off the main thread. I want the enable prompt, the dialog closed when a scan doesn't start, and results handled on the main thread. The same fixes are needed on the other screens that share this code.

Right now `turnOnBluetooth` builds an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and then calls `setAction` with the discoverable action. The existing comment already admits that this replaces the enable action. So the system shows the discoverable dialog, and its result code is a duration, not `RESULT_OK`. The result handling probably expects the enable answer, though I still need to check `onActivityResult`. Dropping the `setAction` call is the whole fix, and `MainActivity` has the same two lines.

On scanning, `LibDevModel.scanDevice` returns `ret`, and `ScanBackBlue.scanResult` reports it. A scan that doesn't start never calls `callback`, so nothing ever reaches `closeProgressDailog`. I'll close the dialog right there whenever `ret != 0`. Zero is the success value the callback already uses for results, so I'm assuming the same convention for the scan return. `MainActivity` gets the same guard with `dismissProgressDialog`.

The callback is the main problem. `setResult` calls `Looper.prepare()` on a thread without a looper just so `Utils.MyToast` works there. It then ends with `Looper.loop()`, which never returns. So the library's callback thread is stuck forever after the first result. On top of that, `closeProgressDailog` and the next `openDoor` run on that foreign thread. I could keep the looper trick and quit the looper afterwards, or post only the toast to a Handler. But the state changes to `openFlag` and `openNo`, the dialog, and the chained `openDoor` all belong on the UI thread anyway. The cleanest fix is to wrap the whole body in `runOnUiThread`. That way `setResult` returns at once, and every change to `openNo` happens on one thread. `result` has to become `final` for the inner Runnable. Once that's done, the `Looper` import goes away.

Edge cases: with several keys, the chain depends on `openNo` going 1→2 on the first reply and `openDoor` bumping it after that. Since every reply now runs in order on the main thread, the existing "2 keys → 3 > 2 → finish" walk-through still holds. If `openEkey` is null or empty, nothing happens, same as before. `ManagerActivity` shares one callback across all ekeys and needs the same conversion, plus its own `turnOnBluetooth` cleanup.

Tests should pin down three things. First, the activity started for Bluetooth asks for `ACTION_REQUEST_ENABLE`, and accepting it leads to a scan. A helper can answer the way the system does: OK for enable, a duration for discoverable. Second, a failed scan leaves no dialog showing. Third, after a result is delivered, no live thread is still running code from the library's package. That is best checked by scanning thread stack traces until none of them is in that package. The tests should also check that the success or failure toast appears only after the last key's reply.